In the tweet table model, the `kargatu` method and the result-set loop that feeds it use one-letter names (a through h). This makes it hard to tell which value is the author, the text, the date, the mention, the retweet flag and so on. Reading or changing how a tweet row is loaded means cross-checking column names each time. The names should say what each value holds, with behaviour left unchanged.

Right now `kargatu` takes eight parameters named a to h and passes them straight to the `Lag` constructor in that order. The loop that reads the result set stores each column in a matching one-letter local: "Norena", "Testua", "Data", "Mentzioa", "Tweeta", "RT", "Faboritoa" and "idTweet". It prints the timestamp, then calls `kargatu` with all eight. The only link between a letter and its meaning is the column string on the line where the letter is assigned. Several of those values are plain Strings, so swapping two of them would compile without complaint.

I will rename both the parameters and the locals after the columns they come from: norena, testua, data, mentzioa, tweeta, rt, faboritoa and id. This is a rename only. The argument order into `Lag` and into `kargatu` stays the same, and so does the debug print of the timestamp. Java parameter names are not part of the signature, so callers elsewhere are not affected. The direct-message model has the same pattern with a to e and gets the same treatment, so the two models read alike. No new test is needed. At most, a check that a loaded row still puts each column in the same field would show that the order survived the rename.